The crop screen of the sticker editor no longer builds. It refers to helpers under package paths that no longer exist and to accessor names that don't match the current image-loading helper, crop view, drawing layer and shape adapter. The rotate and flip buttons call crop-view methods with single-letter names whose meaning is unclear. Pressing back does not hand control to the normal activity back handling. The screen should compile against today's APIs and keep its current behaviour: rotate, flip, shapes, manual and auto crop, the timed help tip, and proper back navigation.

Right now `EditorCropActivity` wires each button to a small listener class. `ShapesClickListener`, `CloseShapesListener`, `BackClickListener`, `CropCompleteListener` and `HelpDialogDismissTask` are imported from `app.editor.callbacks`. `AutoCropClickListener`, `SkipClickListener` and `BitmapLoader` come from `app.sticker.core...` paths. It calls `BitmapLoader.readBounds` and `BitmapLoader.loadBitmap`, sets `croppingColor` as a property, and calls `setTouchEnabled` and `setManualCropListener` on `DrawPaintViewLayer`. It writes `shapesAdapter.selectedShape`. Rotate and flip call `g(90)`, `c()` and `d()` on `CropImageView`. `onBackPressed` ends in `AppStack.clear()`. These names don't line up with what the rest of the project offers now. The sibling adjust activity and the sticker pack fragment are both being moved to `app.photoeditor.utils.BitmapLoader`, and both use `app.sticker.storage.StickerHelper`, so the loader and storage helpers live there.

The fix is mostly re-aiming. I'll import `BitmapLoader` from `app.photoeditor.utils` and use `readImageOptions` and `loadRotatedBitmap`. I'll take `AutoCropClickListener` and `SkipClickListener` from `app.editor.callbacks`, where the other crop callbacks already live. I'll call the crop view's readable `rotateImage(90)`, `flipImageHorizontally()` and `flipImageVertically()`. The drawing layer apparently exposes `setCroppingColor(...)` as a method and `touchEnabled` and `manualCropListener` as properties, so the calls change to match. The shape adapter's selection field is `selectedColor`. That name is odd for a shape list, but the field still holds `R.drawable.square_rounded`, so the list selection stays in step with the RECTANGLE crop shape.

For the simple handlers I'll use lambdas and drop the one-off listener classes rather than restoring them. Shapes, close-shapes and back only forward to `shapesClick`, `closeShapes` and `backClick`, which the activity already has. The crop-complete handler becomes `result.bitmap?.let { saveBitmapToCache(it) }?.let { openEditor(it) }`. Because of the null chaining, a crop with no bitmap, or a failed cache save, opens nothing instead of passing null onward. That relies on `saveBitmapToCache` returning a nullable `Uri`, which I should confirm. The listeners that carry real logic (manual, crop, next, segmentation, image load) stay as classes.

The help-tip dismissal becomes an inline delayed runnable that dismisses only when the activity is neither finishing nor destroyed. That guard matters because the delay is 2000 ms, and the user can leave the screen before it fires. Back handling keeps its first branch, where an open shapes panel is closed and the method returns. Otherwise it now calls `super.onBackPressed()` before `playBackTransition`, the same way the adjust activity is changing. `sourceUri` gets `@JvmField`. Java code probably reads it as a plain field, and I should check those callers compile.

Other work comes with this. The sticker pack fragment and the adjust activity need the same kind of re-pointing. Any Java callback touching `sourceUri` has to match the field form. I also need to check that `saveBitmapToCache`, `shapesClick`, `closeShapes` and `backClick` have the signatures the lambdas expect. The listener classes this screen no longer uses can go if nothing else imports them, but I'll search before deleting.

Tests should pin down behaviour, not just the build. Rotate turns the image 90 degrees, and the flips mirror it on the right axis. A crop result with a bitmap opens the editor with a cached URI, and a result without one opens nothing. The help dialog does not crash when the activity finishes within the 2000 ms. Back closes the shapes panel first when it is open, and otherwise leaves the screen. Choosing rectangle crop marks `square_rounded` as selected in the shapes list.